The dialog's extra text rows can be given text and a click action, but setting them always makes them visible. Callers need to reuse the same dialog and sometimes hide some of these rows, such as the second, third, fourth or bottom option, without a visible empty or stale entry. They need a way to choose each row's visibility when they configure it.

Right now MyAlertDialog's setTV2, setTV3, setTV4 and setTVbottom all go through the private set helper. It writes the text, forces the TextView to View.VISIBLE and attaches the click listener. tv1 already has its visibility set from a parameter, but the other rows cannot be hidden this way, so a caller that wants fewer options is stuck. I'll have each public setter take an int visibility and pass it to set, which applies it in place of the hard-coded VISIBLE. I'm not adding separate hide methods. The caller passes View.VISIBLE, View.GONE or View.INVISIBLE directly, matching how tv1 already works.

This changes the signatures, so every caller of these four setters has to be updated to pass a visibility. Those that relied on the old behaviour should pass View.VISIBLE. Text and the listener are still set even when a row is hidden, which does no harm. A test should check that each row ends up with exactly the visibility passed in, and that a visible row still fires its listener.